The view binding classes for the live-show and live-group screens attach their click handlers through the app's own `com.obnetix.app.ViewClickListener` and not through Butter Knife's standard click listener. This includes the joint-confirm dialog's avatar, negative and positive buttons. The bindings should use the library's own listener the way the rest of the Butter Knife setup does. The click behaviour these screens expose and the `doClick` callbacks should stay the same.

Each binding in `LiveShowJointConfirmDialog_ViewBinding` finds a view with `ViewFinder2.findRequiredView` and casts it into the target field. It keeps the view in a field such as `avatarView`, `negativeView` or `positiveView`, then sets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The comment says the listener stays on the view until `unbind()` clears it. The class implements Butter Knife's `Unbinder`, but the listener comes from an app-local class, so these bindings depend on an app type doing the library's job. Butter Knife ships `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick(View)` override shape. That lets me swap the base class and change the import without touching any callback body.

I am not editing `ViewClickListener` or pointing it at the library class, because the goal is to stop the bindings depending on it at all. The same substitution is needed in the other bindings that use it: `UserLiveGroupPage`, `LiveNotifyDialog`, the two KTV main activities, the recommend and publish-setting activities, `LivePlayActivity` and `LiveGroupDurationPicker`. Some of these use `ViewFinder` and some use `ViewFinder2`, and both lookup paths should be left alone. Once every caller is moved, `ViewClickListener` probably has no users left. I still need to check that before deciding whether to remove it.

One behaviour point needs care. The library listener debounces, so a second tap that arrives during the same frame may be dropped. I can't tell whether the old class behaved the same way, and I need to look at that. A test should confirm that a single click on each bound view still reaches the target's handler, and that `unbind()` still clears the listeners.